The quote controller still calls the old live-quote resource API. It looks up resource infos, builds the resource config, and registers the connection listener with calls the reworked quote resources no longer use. Resources such as the Yahoo one now take their settings and listeners through a single config setter and listener-registration methods. The controller should build and connect the fundamentals and live feeds through the current API, so that restoring the saved feed still works after construction.

Today the constructor reads the fundamentals key and the live-quote key from config. It casts the runtime factories to FundamentalsQuoteResourceProvider and StreamingLiveQuoteResourceInfoImpl and resolves each info with getResourceInfo. connectLive then creates the resource, builds a QuoteResourceConfig through QuoteResourceConfig.create, and registers the runtime QuoteConnListener with addConnectionListener. The resource layer has moved on. YahooQuoteResource now extends PushLiveQuoteResource, overrides setConfig, and has two addListener overloads, one for QuoteConnListener and one for SymbolErrorListener. Each overload forwards to all three fetchers. Config values are now read and written with get and put. So the controller has to resolve infos with get, register with addListener, and obtain its config through QuoteResourceConfig.enrich.

I declare the result of enrich as ResourceConfig rather than QuoteResourceConfig. setConfig accepts ResourceConfig, and the controller needs nothing beyond it. The order stays as it is: config and listener are attached before the resource is returned, so callers still always get a configured resource. I keep the explicit cast to QuoteConnListener, because with two addListener overloads that cast is what selects the connection-listener variant. A wrong-typed saved key still fails on the String cast as it does now, and I am not changing that here. Other callers of getResourceInfo, QuoteResourceConfig.create or addConnectionListener probably need the same update and still need a look. A test should pin down three things: construction with a saved live key reconnects to that feed, the resource returned from connectLive carries the enriched config and the listener, and for the Yahoo resource both reach every fetcher.